The register screen has three problems. Its countdown timer and pending handler messages keep running after the fragment is destroyed. The ad source sent at registration can come out as "Anull", or with "A" added twice when the user retries. When handling the registration response fails, the user is told nothing. Fix all three so a failed or retried registration behaves cleanly.

Right now `onDestroy` only calls `super.onDestroy()`. The `mTimer`/`mTimerTask` countdown keeps firing after the fragment is gone, and `handler` can still deliver messages into dead views. I will cancel the task and purge the timer when both are non-null, then clear everything queued on `handler` with `removeCallbacksAndMessages(null)`. I cancel the task rather than the whole `Timer`. That is probably enough here, but whether `mTimer` is ever reused still needs a look.

The registration request does `channel = "A" + channel`. That changes the field itself, so every retry adds another "A", and a null channel becomes "Anull". I will build the value inline and leave the field alone, turning null into an empty string. Separately, the catch block in the success callback only prints the stack trace, so I will also show "注册失败" with `ToastUtil`. A test should check that two submissions both send a single "A" prefix, and that a null channel sends just "A".